Several places that start a one-shot REST request hold the RESTServiceTask in a local variable that is used only to call execute() on the next line. The schedule loader in MainActivity is one of them. Such single-use locals add noise and make readers wonder whether the task is kept for later. The calls should read as plain fire-and-forget, with no change in behaviour.

In loadMatchSchedules, a RESTServiceTask is declared before the try block as matchSchedulesTask. It is built with the schedule calendar URL, the progress flag set to false, an empty message, false, this as the listener, and ASYNC_MATH_SCHEDULE_LIST_REQUEST. Then it is executed and never touched again. I plan to build the task and call execute() on it in a single expression. The constructor arguments and the catch that prints the stack trace stay exactly as they are, so nothing changes at runtime. The task still goes through the same try block, and the result still reaches this activity through the request code.

The same pattern exists in LiveMatchActivity.loadScoreCard and in MatchPagerAdapter's live-matches refresh, so I'll tidy those in the same pass. In the adapter, the layout id local used for inflate is also single-use and can be inlined. I'm keeping the try/catch instead of narrowing it, because this change is only about readability. No new test is needed. The existing schedule, scorecard and live-list loads should behave identically, including whether the progress indicator shows.